The product statistics API no longer compiles against the updated request layer, because its `executeSingle` calls still use the old named arguments. Both statistics endpoints, the summary info and the per-range counters, need to build again and keep reading their payload from the response's "data" field.

Both methods currently call `requestManager.executeSingle` with named arguments `responseType` and `path`, passing a `TypeToken` and the string "data". The request manager's signature has probably changed so that these parameters are now called `typeToken` and `key`. Kotlin binds named arguments by name, so the old names stop compiling even though the types are the same. I'll rename the arguments and keep them named rather than switching to positional ones. Named arguments read clearly next to `request` and won't break silently if the parameter order changes later.

I still need to check that `key` means the same thing `path` did: that it unwraps the single top-level "data" field and is not some other kind of lookup. The comment says the result comes from "data", and that behaviour has to stay. The same migration reaches other callers too: `Params(cache = ...)`, building `post` requests, `setPromotionType`. I'll look for any remaining `responseType`/`path` uses. A test should check that both endpoints still parse `StatisticsInfoWrapper` and `List<StatisticsBar>` from the nested "data" object.